Opening a push notification for a project that isn't stored on the device crashes the project screen, because such a push carries no project. It should instead leave the current project selected. Also, when the active project is removed while other projects remain, the project list can briefly have no active project and fail while drawing. Another project should take its place straight away.

When a new intent arrives, the handler reads the "Project" extra but sets the heading, blur and logo images from mActiveProject instead of from that project. It then compares each loaded project's id with project.getId(). A push for an unknown project has no extra, so that comparison dereferences null and crashes. I'll set the images from the intent's project only when it is non-null, and guard the id comparison too. hasProject then stays false, and the existing fallback keeps the stored selection. A test should deliver a push linking to a project id that isn't stored (7, say), open it, and assert that the current project id is unchanged.

In the refresh path, when the active project is no longer on the server, the code records its name for the removal dialog and sets mActiveProject to null. The list drawn on the UI thread can then meet a null project even though others still exist. Waiting for a later reselection leaves that window open, so I'll call setActiveProject(mAllProjects[0]) when mAllProjects has entries. The null assignment stays only for the empty case. What setActiveProject does beyond assigning the field still needs a look.